When the main screen is closed, the background version check started at launch is not always cancelled, and it can clobber the screen's other tracked request. The version request should be cancelled on destroy without disturbing the other subscription, so no callbacks reach a destroyed activity.

Right now onCreate stores the result of getVersion().subscribe(this::checkVersion, ...) in the same subscription field that the activity probably also uses for its page-loading requests. Whichever assignment happens second overwrites the other handle. onDestroy only disposes whatever subscription currently holds, so the overwritten Disposable is never disposed. If the version call is still in flight when the activity goes away, checkVersion can fire against a destroyed activity. I need to check every place that writes subscription to confirm the overlap.

The simplest fix is a second field, versionSubscription, used only for the version check, and a matching null and isDisposed guard in onDestroy next to the existing one. A CompositeDisposable would also work, but the class already manages a single field with explicit checks, so a second field keeps the change small and consistent. A test should confirm that both handles are disposed after onDestroy, and that checkVersion never runs after destroy when the version call completes late.